The distribution screen's header controls and the flow-layout tag-click handler have drifted apart. The handler still expects a filter model, `tagList`/`posList` and a `posFlowLayout` on the activity's main binding. The activity has none of these: it keeps its tags in `primaryTags`/`secondaryTags`, typed as `Any`, and its flow layouts on `headerViewBinding`. The screen should once again treat spec selection, markups, creating the listing, the initial spec mode, the share dialog and tag taps as one consistent flow. A tapped tag should set the tag or position name on the view model and redraw its layout.

The activity currently wires everything inline. The spec, markup and confirm buttons call view-model methods directly: `chooseSpecPart`, `chooseSpecAll`, `addCustomPrice`, `addPriceByRate(0.1f/0.2f)` and `createPosition`. The goods id goes in through `setGoodsId`. `initSuccess` builds a new `AcAdapter`, attaches the header, and then clicks the partial-spec tag only when the first emitted value is 0; otherwise it clicks the all-specs tag. `createSuccess` pulls eight positional entries out of a list to build a `ShareDistributionDialog`, and anything shorter throws inside the try and is only printed. The tag layouts get lambdas that call `viewModel.selectTag(p, kind)` and return false.

Alongside this sits `DistributionTagClickListener`, which is meant to handle exactly these taps, but it talks to an activity that no longer exists in that shape. It expects `getFilterModel()`, `tagList`, `posList` and `getBinding().posFlowLayout`. I want one path for tag taps, not two, so I'll point the listener at what the activity really has: `getViewModel().setTagName`/`setPosName`, `getPrimaryTags()`/`getSecondaryTags()`, and `headerViewBinding.tagFlowLayout`/`positionFlowLayout`. Then I'll install it on both flow layouts with kind 1 and kind 2. For that to compile without casts, `primaryTags` and `secondaryTags` become `ArrayList<String>`. Anything else that fills those lists probably needs a look to confirm it only adds strings. The listener returns true where the inline lambdas returned false, which means the tap now counts as consumed.

I could keep the inline lambdas and just delete the stale listener. But the listener already carries the kind-to-list mapping, and the button actions and observer bodies follow the same pattern: a small class keyed by an integer case. So I'll route each header button through `DistributionClickAction(this, n)`: part 0, all 1, confirm 2, +10 3, +20 4, custom 5. The `initSuccess` and `createSuccess` bodies go through `DistributionCallback(this, 1)` and `DistributionCallback(this, 4)`. The goods id becomes a plain property assignment on the view model. I still need to check that every case number used here matches the `when` branches in those classes. A wrong number would quietly fire the wrong action.

The initial spec mode changes meaning. The comment's premise is that `initData` marks every spec selected. If that holds, the old "first value is 0" test no longer reflects the data, so after the callback builds the adapter I always `performClick` the all-specs tag. I should confirm that `initData` really does select every spec. If it doesn't, the UI would show "all" over a partial selection. The `createSuccess` emission is no longer an eight-field list; the callback opens the share dialog from the created listing's share url. I'll keep the try/catch so a failure is printed rather than crashing.

Some edge cases stay as they are. Without extras, no goods id is set and nothing is requested. The `!!` on `goods_name` and `goods_image` still throws when extras exist but those keys are missing. The lateinit `adapter` is still assigned only in the `initSuccess` path, so `refreshData` arriving first still throws. The tag adapters are still only notified on tag changes, not rebuilt. In the tag listener, `position` must index the list behind the layout that was tapped: kind 1 reads `primaryTags`, anything else reads `secondaryTags`.

A test should tap a tag in each flow layout and assert that the view model's tag or position name equals the string at that index. It should also check that the matching layout is redrawn. A second test should emit `initSuccess` and check that the list adapter has the header and that all-specs ends up selected. Each header button should trigger the case it is mapped to. A `createSuccess` emission that makes the callback fail should leave the screen running with no dialog shown.